Several identifiers in the prescription-input code and its helpers are misspelled. Examples are the "PingYing" fields in the prescription input activity, the DB method queryPingYinKey, parameters like strMonoy and selectOpert, and a few ZYFConfig constant names. These misspellings make the code harder to search, read and maintain, and they invite new mistakes when someone types a name by its proper spelling. I want the misspelled names corrected consistently across the code that uses them. The app's behaviour, queries and autocomplete results must stay exactly as they are.

In PrescriptionInputActivity the fields autoPingYingInfo and autoXiyaoPingYingInfo hold the pinyin key lists. These lists are loaded from db.queryPingYinKey with categories "0" and "1", and they are passed as the fourth argument to MedicinalInfoAdapter alongside the hanzi lists. The misspelling shows up in three related places: the activity fields, the DB method name, and the adapter's mPingYinInfo field, its constructor parameter and its class comment. Renaming only one of them would leave the others inconsistent, and renaming the DB method breaks compilation unless every caller changes with it. So I'm renaming all of them together: autoPinYinInfo, autoXiyaoPinYinInfo, queryPinYinKey, mPinYinInfo and pinYinInfo.

I'm using the same pass to fix other obvious misspellings nearby. In DB that means selectOpert, alises and successed, plus the personalCode parameter of Matching, which actually receives a drug name. Elsewhere it covers strMonoy in Tools.formatMoney, the downview parameters in KMZYF_Titlebar, and the ZYFConfig constants GET_HER_BS_DETAIL_INFO, UPDATE_SHOP_ARRD_INFO, GET_ORDER_DEATIL_INFOR_BY_ID and GET_DETAL_ORDER_LIST_TIEM. The constants are public, so I still need to find and update every reference to them in the project. Their string values, such as "getHerbsDetailInfo", stay as they are, because the server protocol depends on them.

This is a pure rename. The queries, the category strings "0" and "1", and the alignment between the name and code lists stay identical. Nothing changes at runtime, so the real check is that everything compiles with no stale reference left. A quick test could still confirm that typing a pinyin prefix in the autocomplete offers the same names as before for both medicine categories.